Every screen hardcodes its own full endpoint URL, and the hosts do not agree. For example, the NRDL drug query points at one host in one screen and a different host in another. Requests should go to one consistent, centrally defined server address, so that switching servers means editing one place.

Right now the NRDL search in YLServiceActivity posts to a literal URL for queryNRDL.htm. DrugActivity makes the same query against a different host. The same split shows up for nrdldetail.htm between YLServiceDetailActivity and DrugDetailActivity. Other screens, such as account, hospital, org lookup and cost statistics, each carry their own literal host too. The cause is simply that URLs are copied into each call site. The fix is to route every loadForPost through named constants on CommonRequestConfig, so a shared base can be set once.

I am not going to add a per-activity base-URL field. That would still scatter configuration across screens. In this activity only the URL argument changes. The state flag, params (count, type, name) and the callback stay as they are. I still need to check that CommonRequestConfig defines QUERYNRDL with the right path and host. A test should confirm that both NRDL screens now resolve to the same URL.